The vendor search screen still reaches its toolbar and search field through the old binding names, `layoutToolbar` and `etSearch`. The shared toolbar binding now exposes them as `toolbarBinding` and `searchInput`, and the other screens that use this binding already read it that way. The search screen should follow the same names so it builds against the shared binding. Its behaviour must not change: same title, same hint, and a clear icon that shows only when there is text.

Right now `SearchVendorActivity` takes its toolbar, search layout and text field from `this.binding.layoutToolbar`, and the field from `etSearch`. It does this in `onCreate` and again in `updateClearButtonVisibility`. Other activities built on the shared `ToolbarBinding`, such as the vendor profile screen and the new payment screens, already reach the toolbar through `toolbarBinding.toolbar`. So the nested binding field is probably `toolbarBinding` now and the search field is `searchInput`. That means the old names no longer line up. I will rename the accesses in place. I could add an alias or wrapper to keep the old names, but every other caller already uses the new ones, and a second naming path would just drift apart. The local variable in `updateClearButtonVisibility` is still typed `SearchBarBinding`. I should check that `toolbarBinding` on this activity's binding really has that type and that it exposes `searchLayout`.

The order of steps has to stay the same. `updateClearButtonVisibility` runs before `SearchTextWatcher` is attached, so the clear icon starts out matching whatever text is already in the field. The `ClickDispatcher` stays on the end icon. The rule stays too: the icon is visible only when the text is not empty. A test should open the screen with an empty field and check that the icon is hidden, then type something and check that it appears. It should also check that the title, whether the add-vendor title or another, and the vendor-name hint are unchanged. Other places that still use `layoutToolbar` or `etSearch` need a search as well.